Several listener and observer classes, such as StatusObserver, take an integer argument `n` that none of them ever reads. Callers pass arbitrary values like 0, 1, 2 or 4 for no reason. These meaningless parameters should go away, so the constructors only ask for what the classes actually use.

Today StatusObserver takes a MainActivity and an Int `n`. In onSuccess it stores the Admob status in PremiumChecker and in shared preferences, then starts AdsRunnable on a new thread with a hard-coded 0. The class never reads `n`. AdsRunnable, MenuClick, UrlClick, VolumeOk, VolumeCancel, CloseClick and SnackClick have the same unused Int, and MainActivity passes literals or a DEFAULT_VALUE constant to fill it. Neither the names nor the values carry any meaning. They only make readers wonder whether the number matters.

I want to drop the parameter outright rather than give it a default value, because a default keeps the confusion alive. This means every constructor and every call site changes together. In this file that covers the StatusObserver signature and the AdsRunnable construction in onSuccess. In MainActivity, each listener instantiation changes, and DEFAULT_VALUE loses its last use, so it goes too. Behaviour should stay identical. The build compiling is the main check, though I should probably search the rest of the project for any other callers I haven't updated.